The generated-style provider that hands out the Traxis repository still refers to types in packages that no longer match how the app is organised. It says it produces a `di.network.traxis.TraxisRepository` and consumes a `di.remote.api.SessionApi`. `RepositoryModule` and the rest of the graph now use the relocated session API types. The factory needs to line up with those types again so the dependency graph compiles and the Traxis repository can be injected.

How it behaves must stay the same:
- a fresh instance on every `get()`
- the same dependencies
- the same null check and message

Today `SdkSessionFactory` implements `Factory<TraxisRepository>`, importing `TraxisRepository` from `di.network.traxis`. It holds six things: the `RepositoryModule` and five providers, for `Ates`, `di.remote.api.SessionApi`, `ProfileStore`, `Retrofit` and `LocalRepository`. `get()` goes through `injectProviders`, which pulls each dependency and calls `provideTraxisRepository`. That method asks the module to build the repository and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every `get()` builds a new object.

The problem is that the types this class names are the old ones. The Traxis repository is now probably exposed as `data.repository.traxis.SessionApi`, and the Retrofit-facing session interface now probably lives at `api.SessionApi`. I still need to check `RepositoryModule.provideTraxisRepository`'s current signature to confirm both. If that is right, the factory's return type and its dependency type no longer match what the module declares, and the component can't wire it.

Both new types have the simple name `SessionApi`, so I can't import both. Importing one and qualifying the other would make it easy to misread which `SessionApi` is which in a signature. I'll drop the `TraxisRepository` import and write both fully qualified everywhere they appear:
- the `Factory` type argument
- the `sessionApiProvider` field and constructor parameter
- `get()`
- `create`
- `injectProviders`
- `provideTraxisRepository`

That is verbose but unambiguous. The sibling `SdkClientFactory` is being handled the same way for `ContentApi`, so the two stay consistent.

I considered renaming the methods to match the new type, for example dropping "TraxisRepository" from `provideTraxisRepository`. I'm not doing that. The static method name mirrors the module's `@Provides` method, and the component probably calls `create` and possibly the static helpers by name. Keeping `provideTraxisRepository` and `injectProviders` as they are limits the ripple to type changes only. The class comment gets reworded so it names the repository type it now supplies, while still saying that nothing is kept between calls.

Things that must not drift:
- the parameter order of `create`, `injectProviders` and the constructor (module, ates, sessionApi, profileStore, retrofit, localRepository)
- the exact null-check message
- the absence of caching; this factory stays a plain `Factory`, not a double-checked singleton

Other places need to follow:
- the component that builds the graph has to pass a `Provider<api.SessionApi>` here and consume the factory as producing `data.repository.traxis.SessionApi`
- `RepositoryModule` itself has to declare those types
- any remaining references to `di.network.traxis.TraxisRepository` or `di.remote.api.SessionApi` elsewhere need a look, since those paths are going away

A test should pin down four things:
- `SdkSessionFactory.create(...).get()` returns exactly what `RepositoryModule.provideTraxisRepository` returns for the supplied dependencies, passed in the right order
- each call to `get()` invokes the module again rather than reusing a previous instance
- each call re-resolves all five providers
- when the module returns null, `get()` throws a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message

Compiling the component against the new types is itself the main check that the wiring is consistent.